In the positions summary sort drop-down, the arrow next to each direction, and the ascending flag passed to the sort callback, are set by where the option sits and not by what it says. For a column whose options are not listed descending then ascending, picking "A–Z" or "Earliest first" can sort the wrong way and show the wrong arrow. Each direction should sort and display exactly as its label reads, whatever order the options come in.

Today the drop-down view loops over each sort name's directions and marks a row ascending when its index is 1. That value rotates the arrow by 180 degrees and is also what onSortSelected receives as isAsc. So the adapter relies on every entry in sortOptions listing its directions in one fixed order, which the class doc even spells out ("the second direction being ascending"). If any caller lists a column's directions the other way round, the arrow and the sort direction both flip silently. I would rather decide from the label itself.

The ascending labels are probably the resources position_summary_sort_earliest_first, position_summary_sort_a_z and position_summary_sort_ascending. I resolve them once with context.getString and treat a direction as ascending when its text is in that list. The radio check state still uses index == selectedDirection, so the row that stays checked is tracked by position, not by label. That part is fine. One edge case: a direction whose text matches none of the three comes out descending, so if a new direction string is ever added, it has to go into the list. The doc comment should now say that isAsc comes from whether the direction reads as ascending. A test should open every option of every column through the drop-down and check that the rows end up in the order the label names, using the descending strings for the other side.